The player's episode adapter, like the other list adapters, chooses between phone and TV layouts by comparing ZalApp.getDeviceType against bare numbers such as 0. Readers have to guess what each number means. The device-type checks should read by meaning, while every device keeps getting the layout it gets now.

Right now AdapterEpisodesInPlayer.onCreateViewHolder inflates item_episode_phone when ZalApp.getDeviceType(mContext) returns 0 and item_episode_tv for any other value. The adapters for seasons, movies, series, categories, search and recorded channels do the same. Most of them use switch or if chains with 0, 1 and 2 and send other values to the TV layout. Nothing in the code says what 0, 1 and 2 stand for. Only comments scattered around explain it, so a reader can't tell phone from tablet from TV. The fix is to use named device-type constants (phone, tablet, TV) in the shared Constants class in the service package, and reference them everywhere.

I'm keeping the ternary in this adapter instead of switching to the switch form the other adapters use. Only phone differs here, so a single comparison is enough, and tablet, TV and unknown types all still fall to the TV layout. This only works if the phone constant is exactly 0. I need to confirm that value in Constants, and check that the constants are compile-time constants, because the switch-based adapters need that for their case labels. A quick check should confirm that each value from getDeviceType still maps to the same layout as before.